The builder that the "what's new" sheet receives carries its four parent components only as bare fields. Code that wants a screen's parent components through the common dependencies abstraction cannot use it. The builder should expose those parents through that shared contract, so any screen can build its own component over them the same way.

Today ComponentBuilderImpl implements only ComponentBuilder. It holds appComponent, moduleComponent, entryComponent and fragmentComponent as public final fields set in the constructor. There is now a Dependencies interface with getParent, getCoreComponent, getNavigationComponent and getFeatureComponent, returning AppComponent, CoreComponent, MainActivityComponent and ScreenComponent. Having this builder implement it lets callers that depend on the interface work with the sheet's builder. I considered adding a wrapper or adapter class. Implementing the interface directly is simpler because the fields already match one to one.

The mapping has to be right. moduleComponent goes to getCoreComponent, entryComponent to getNavigationComponent, and fragmentComponent to getFeatureComponent. The names differ, so a mix-up would pass silently. I keep the public fields so existing readers still compile. A test should build the impl with distinct components and check that each getter returns the matching one. Other builders, such as ZentaTraComponentBuilderImpl, probably need the same treatment, which still needs a look.